The Bluetooth connection task is hard to read and review. It checks raw numbers instead of named Android values: an API level of 31, a permission result of 0, a bond state of 12, and an SDK version of 10. Its names say nothing: a constructor parameter called `i`, a transport field called `flags` that actually holds the number of connect attempts, and catch variables called `e2` and `e3`. I want the same cleanup done here as in the related receivers and connection threads, so the code says what it means. Behaviour must not change.

`ConnectTask` is a `Callable` that switches on `kind`. In case 0 it tries to open an RFCOMM socket, looping on a counter that starts from `transport.flags`. It sleeps 1000 ms after each failure and logs the outcome, including that same field. The other branch calls a method by reflection on the last device, then polls `getBondState()` up to 150 times at 50 ms intervals. It stops when the state equals 12. Both paths are gated on `Build.VERSION.SDK_INT < 31` or a `PermissionChecker` result equal to 0. The socket choice compares `BluetoothTransport.sdkVersion` against 10.

Nothing here is functionally broken. The problem is that the intent is hidden. 31 is Android S, the release that added runtime Bluetooth permissions. 0 is `PermissionChecker.PERMISSION_GRANTED`. 12 is `BluetoothDevice.BOND_BONDED`. 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, which is when the insecure RFCOMM call became available. A reader has to know all four by heart. The name `flags` is worse than vague, because it suggests a bitmask when the loop clearly uses it as a countdown of attempts. So I'll rename it to `connectAttempts`.

I'll swap each literal for the framework constant with the same value, so every comparison keeps its exact semantics. The `<` and `>=` operators stay as they are, and only the right-hand operand changes. I'll use `PermissionChecker.PERMISSION_GRANTED` rather than the `PackageManager` constant because the call is already `PermissionChecker.checkSelfPermission`. The neighbouring `GattConnectionThread` uses `PackageManager.PERMISSION_GRANTED` only because it calls `ContextCompat`. The constructor parameter becomes `kind` to match the field it sets, as in `DeviceEventReceiver`. The catch variables become plain `e`, which is legal because they are in separate catch blocks.

I won't touch the encoded string arguments, the retry counts, the sleep durations or the reflection call. Those are behavioural, and this is a naming pass only. One subtle point is that `sdkVersion` is a field on `BluetoothTransport`, not `Build.VERSION.SDK_INT`. I'll leave the field as it is and only name the threshold it is compared to.

The field rename has to happen in `BluetoothTransport` itself. Every other reader or writer of `flags` must be updated too. That probably includes wherever the attempt count is configured, and I need to search the project to find them all. Using `BluetoothDevice.BOND_BONDED` means `BluetoothDevice` must be imported in this file, which still needs a look. `Build.VERSION_CODES` comes in through the existing `Build` import.

Since the intent is no behaviour change, tests should pin down the current behaviour. The connect loop should try exactly as many times as `connectAttempts` allows, and the log should report that value. On API 31 and above, with the permission denied, neither path should touch the adapter or socket. Below API 31, both paths should proceed without a permission check. The insecure socket should be chosen when `sdkVersion` is at least GINGERBREAD_MR1. The bond poll should stop and report success as soon as the device reports bonded, and report failure once the poll limit runs out.